The channel-list row code is hard to follow because its names describe the wrong things. The row content's two flags are called "downloaded" and "loading", and its comment says it receives isPlaying and isFavorite. Further up, the id that puts every row into a shared click mode is called the "playing" id, or a "subtitle". In fact these are the channel being moved and the favourite state. I want each name and comment to say what the value really is, so nobody wires a new state into the wrong slot.

Today SeasonItemContent takes isDownloaded and isLoading and picks a trailing icon from them. If isDownloaded is set, it draws j0.d_2.z() at size 13 in textColor. Otherwise, if isLoading is set, it draws X3.d_2.s() tinted with colorTextLight. Otherwise it draws nothing. Each branch pairs its own Z key with t(false). The caller computes the first flag by matching the item id against an id it calls playingId. That same non-null id switches every row to a shared onPlay click with no long-click. So the value is really the channel being moved, and the shared click ends the move. The builder fills that slot from a field named $subtitle, which makes the mix-up worse.

I'll rename throughout instead of bolting explanatory comments onto the old names, because comments like "passes isPlaying as isDownloaded" are exactly what goes stale. In this class the fields become $isMoving and $isFavorite, the constructor parameters match, and the branch comment now says moving wins over favourite. The branch order, the Z keys, the icons and the tints stay as they are. In the caller and the builder, the id fields become playingId and movingId, and the callback becomes onEndMove. Each comparison and the null check should keep the same value it had before, so behaviour probably doesn't change, but I still want to check how the modifier is handed out per row.

Every call site of the builder and of EpisodeListItemContent needs a look, because the argument positions are unchanged while their meaning is now explicit. An argument passed into the wrong slot would compile and still misbehave. A test should pin down three things. Only the moving row shows the first icon, even when it is also a favourite. A favourite row that is not moving shows the second icon. While movingId is non-null, every row's click is onEndMove.